GridRowAction's composable body casts its composer to the androidx Composer and calls shouldExecute and skipToGroupEnd. The surrounding code works against the project's own composer type. The class should build and run against that type, with the same skip behaviour as before.

Today invoke casts composerObject to Composer and passes ((intValue & 17) != 16, intValue & 1) to shouldExecute. If that returns false, it calls skipToGroupEnd. The same file already leans on the project's own runtime helpers: the dsn.d/f/c tracing calls, and a comment that says s() runs when the check fails. The sibling lambdas (ComposableScreen, ExpandableContent, SectionContent2, ToggleLabelContent, TimedContent) are moving to dsl, with I for the execute check and s for the skip. So this class is probably the odd one out, tied to a type the rest of the code does not use.

The fix I want mirrors the siblings. I cast to dsl, call I with the same arguments and s in the else branch, and drop the androidx import. I won't add an adapter around Composer, because nothing else goes through one. The mask condition has to stay exactly as it is. A test should pin it down: a changed value of 16 should skip and call s, while 0 and 17 should run the body.